In Sounds, the record field and local that hold the sound name are called "key". The same class also keys its map by cue name, so "key" is ambiguous. Rename this value so its meaning is clear to readers, and keep behaviour exactly as it is.

Right now the Cue record in Sounds carries the configured sound name in a component called key. The loader reads it from each section's "name" entry, trims it and lowercases it, skips the entry if it is empty, and stores the Cue in byKey under the section name. Playback passes c.key() to player.playSound. So "key" refers to two things at once: the map is byKey, keyed by cue name, while Cue.key is really the sound identifier. A reader can easily mix them up. I'll rename the component and the loading local to sound. That is a pure rename: the trimming, lowercasing, skip rule and 1.0 defaults for volume and pitch all stay as they are.

I'm leaving byKey alone because its name is accurate. Cue is a private record, so the accessor rename only reaches the play method in this file. There is nothing new to test, so existing behaviour tests should simply keep passing. This sits alongside a similar naming cleanup in LifestealStore, where the reserve parameter lastSteal becomes now.